Several test classes each carry their own copy of the same set-up helpers. One runs a batch of SQL statements on a fresh connection and closes it. Another deletes an output folder recursively. Some classes instead build connections and statements inline, and one even calls another test class's private-ish delete helper. These copies drift apart and leak connections when a statement fails. I want one shared place for these steps. The generator, wizard, cluster and database tests should use it, with less boilerplate and the connection reliably closed, and their behaviour otherwise unchanged.

In GenerateCrudGWTTest, generate() opens a connection through TestDb.pg(), creates a Statement, and executes the schema drop and create. It then creates the categoria and produto tables and the limpa procedure, and closes the connection at the end. If any execute throws, the close is skipped. The class also has a private recursive delete(File) used by clean(). GenerateCrudDotNetTest reaches into GenerateCrudBaseTest.delete. WizardTest has its own sql(...) and delete(...). ClusterTest and DatabaseTablesTest each define an identical run(Connection, String...). So the same two helpers exist in several places.

TestDb already says where the tests find their databases, so it is the natural shared home. I'll add a static run(Connection, String...) that executes each statement in order and closes the connection in a finally. Taking the connection as a parameter rather than always using pg() matters because ClusterTest uses pg2() and DatabaseTablesTest uses mysql(). Callers keep passing TestDb.pg() explicitly. I'll also add a static delete(File) that recurses over listFiles() and handles the null case for a plain file or a missing path, then deletes the file itself. I'll update the class comment to mention the shared set-up steps. In this class, generate() becomes one TestDb.run call with the same five statements, and clean() calls TestDb.delete(OUT). The private delete and the java.sql imports go. The File import stays because the listing helper still uses File.

Other classes need the same swap. GenerateCrudBaseTest.delete probably becomes unused once GenerateCrudDotNetTest stops calling it, and that still needs a look. There are no new behaviours to test. What matters is that the existing suites still pass with the same SQL order. A statement that fails should still surface its exception while the connection gets closed. Deleting a nonexistent OUT should stay harmless.